LockPreviewFragment uses `binding!!` in many places, which is noisy and suggests the binding may be null. Once the base fragment exposes the binding differently, fragments should access it directly and readably. A misuse after the view is gone should fail with a clearer error than a bare NPE.

The fragment reaches its view binding through `binding!!` in its setup `apply` block, in `applyClockColor`, and inside the battery broadcast handler that updates `digitalClockView`. That pattern is probably there because `BaseFragment` exposes the binding as a nullable property, so each call site asserts non-null itself. Since `BaseFragment` is changing so that `binding` reads as non-null, the `!!` operators become redundant. They may even be warnings. So I drop them and use `binding` directly, rather than adding local null checks.

The base class still has to be updated in step, and that needs a look. The broadcast path matters most. A battery broadcast arriving after `onDestroyView` would now hit whatever guard the base getter throws instead of an NPE. So the receiver must still be unregistered in time. Other fragments using `binding!!` will need the same cleanup. A test should check that the preview still renders clock colours and battery updates while the view exists.